The tab-switching code in the main screen refers to bottom-bar tabs by bare numbers (0, 1, 2), so it is hard to tell which tab is meant, and such numbers have already drifted from the comments beside them. Tab references should be readable and consistent across both main screens, with no change in behaviour.

In MainActivity, onTabSelected compares position against literal 1 and 2 to report the "tab2" and "tab3" advert actions. It resets a logged-out user with setCurrentItem(0) before opening WxLoginActivity. The wallet callback's onNext jumps with setCurrentItem(2), and only a Chinese comment says that this is the wallet tab. PureMainActivity has the same logged-out reset, and its toWallet uses index 1 with a comment calling it the "mine" tab, so the number and the comments have already diverged. I want named tab positions, FIRST, SECOND, THIRD and FOURTH, shared by both activities. That is better than adding more comments, which can drift as well.

For MainActivity this should be a pure rename. The constants must hold 0, 1 and 2 so that the advert reporting, the reset and the wallet jump stay the same. mFragments is still indexed by the raw position. Where the constants live, and the value of FOURTH, still need a look, and so does whether toWallet should really move from index 1. Tests should pin down three things: which advert action fires for each tab, that a logged-out tap resets to the first tab, and that onNext selects the wallet tab.